Pulling to refresh the traffic dynamics list can briefly empty the list, or crash it, while the request is still in flight. The list data is being changed from a background thread that the adapter is still reading. A refresh should keep the current items visible until new data arrives, and only then replace them.

Right now `updateNewsData` runs on a background thread. When `up_down_load` equals `UP_LOAD_REFRESH`, it resets `page` to 1 and calls `cxdtList.clear()` before sending the HTTP post. `cxdtList` probably backs the adapter that the UI thread reads. Clearing it off the main thread, without notifying the adapter, can leave the ListView out of sync with its data, which can raise the "adapter content changed" type of failure. It also blanks the list during the network wait. If the request fails and returns an empty list, the user loses the old items for nothing.

I'll drop the clear from the background method. The doc comment doesn't say whether the refresh path's `onPostExecute` already replaces `cxdtList`. That still needs a quick check, but if it holds, replacing the list on the UI thread is enough. I'll update the comment to match. A test should show that during a refresh the old items stay until the result arrives. It should also pin down what a failed refresh (empty result) does to the list, since that depends on how `onPostExecute` handles it.